Typing in the parking directory filter while the list is reloading can go wrong. The filter works through the full directory list on a background thread. A refresh or a delete on the main thread can change that same list mid-walk, and then the filter can fail or show wrong matches. Filtering during a reload, or just after a delete, should reliably show the rows that match the typed text. The product list in the details screen has the same problem.

The adapter's filter in DirectoryListFragment builds a case-insensitive pattern from the constraint. It then iterates mAllItems and collects each directory whose name or description matches. That walk runs off the UI thread. Meanwhile onPostExecute of the reload task calls clear and then addAll on mAllItems and mItems on the main thread. ListController's delete handler does an indexOf followed by a remove on mAllItems. Neither path coordinates with the filter, so the iteration can hit a ConcurrentModificationException or read a half-cleared list. DetailsController has the same pattern with mAllProductList.

I'll synchronize on the mAllItems object itself in all three places: the filter's loop, the clear-and-fill, and the indexOf/remove pair. That avoids adding a separate lock field, and a copy-on-write list would still leave clear followed by addAll non-atomic. The main thread may block briefly while a long walk over big descriptions finishes. That is acceptable next to a corrupted result. The identical change goes into DetailsController's filter, reload and delete. A test should create many directories with long notes plus one named "Drawer", start a refresh, type "drawer" while the filter runs, and expect exactly one row named "Drawer".